On the strain analysis result screen, typical strains (around 10⁻³ to 10⁻⁴) come out with too few digits. Values such as 0.000424 or 0.001103 are cut down to one or two significant figures, so the normal, shear and principal strains on a plane are close to useless. The results need enough decimal places to keep realistic strain magnitudes readable.

ActivityStrainAnalysisResult builds a StressAnalysisEngine from the input strain and the direction cosines. It then passes the resultant, principal, octahedral, hydrostatic and deviatoric results through EigenMath.round with 4f, meaning four decimal places. That precision suits stresses but not strains. A normal strain of 4.24E-4 keeps only one or two significant digits, and 0.001103 loses its last digits. The current test uses 0.002 and -0.001 along an axis-aligned direction, so every value survives four-place rounding and the problem stays hidden. Rounding to significant figures would be more general, but it would change how the shared rounding helper behaves. For strains, moving every result table on this screen to six places is enough and keeps them consistent. The direction cosines stay at three places, and float precision still comfortably covers six decimals at these magnitudes.

The test should use a full, off-axis strain tensor with direction (0.6, 0.8, 0) and assert exact strings. The normal strain should read 4.24E-4 and the shear 8.47E-4, both of which four places would mangle. Principal 1 should read 0.001103, and the first angle should read 53.13. The test should also still check that back returns to the input screen.